The subjects screen for a class crashes when the server answers with an error, such as a 404, instead of a list. This happens on the regular, shop and live-class variants alike. It should survive such a reply with an empty list and load the subjects and their counts normally once the user taps refresh. A dropped connection on the live-class lists currently fails silently and should tell the user the connection is weak. The demo course counts also share a stored key with other per-class data, and the list height sometimes follows the wrong list.

Every Retrofit callback in CourseSubjects guards with `response != null` and then iterates `response.body()`. That guard never trips. An HTTP error still reaches `onResponse`, with a non-null response and a null body, so the `for` loop over `courseSchemas`, `categorySchemas` or `liveClassesDTOS` throws and the activity dies. The same holds in both course-fetching callbacks, both sub-category callbacks and both live-class callbacks. The `Subjects` screen has the same pattern in its two sub-category callbacks, so it gets the same guard.

For the course and category callbacks, I'll require a non-null body in the existing condition. An error reply is then treated like no data: nothing is cleared, nothing is cached, and the adapter is never set. That matters, because overwriting the saved hashtable with an empty map would make the next open read "no courses" from preferences instead of asking the server again. The else branches of these blocks still need a look, because they now actually run on an error reply. In the live-class callbacks the else calls `getCategories()`, and I don't want an error reply to take that path. There I'll return early when the body is null, which leaves `liveclasseshash` and its stored copy untouched. Their `onFailure` handlers are empty today. A short "weak internet connection" toast there at least tells the user why the list is blank.

The demo path stores its course counts under `String.valueOf(classID)`. A bare numeric key is easy for another per-class cache to also use, probably the non-demo course counts. If they share the key, opening one variant would feed the other stale counts from the wrong source. Prefixing the key with "demo", as the live path already does with "mLiveClass", gives the demo counts their own slot. Old entries under the bare key are simply ignored, and the next fetch repopulates the new one.

The height calls are also off. The live-class branches size the recycler with `classNames.size()`, but the adapter now shows the names only when `initLiveClasses` is TRUE. Otherwise it shows `mSubjects`, which is what these screens display. So the height should follow `mSubjects.size()`, or rows get clipped or padded. The method that attaches the adapter and layout manager never sizes the list. The cached path, and any path that reaches it without going through a network callback, is therefore left at whatever height it had. Adding `setHeight(mSubjects.size())` right after the adapter is attached covers it. Calling it twice on the network path is harmless, since both calls use the same count.

I'm not replacing the body checks with `response.isSuccessful()`. A null-body check is the narrowest fix for the crash, and it also covers a successful reply with an empty body. The `isSuccessful()` switch would touch every handler's semantics at once.

A test should open each variant with the server answering 404: regular, shop, class-0 live and class live. It should let the reply arrive and assert that the subject list has no adapter and the activity is still alive. It should then point back at the real server, tap refresh, and expect both subjects with the right count text, for example "2 Courses" or "1 Live Classes". Preferences should be cleared between variants so cached data can't mask a failure. A matching check on `Subjects`, with a stored class of 0 and of 1, should confirm that a failed open stores nothing and that reopening loads the real counts.